When two push notifications arrive one after another, tapping the first one opens the ad from the second. Each notification should keep its own ad_id and ad_url, so that a tap opens the message it belongs to and not the latest one.

MyReceiver builds the tap intent for each notification with PendingIntent.getActivity, always using request code 0, and passes FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code. Extras are not part of the match. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest push. An older notification's contentIntent then carries the newer ad_id. The fix is to use notificationId, which the receiver already has for the notification, as the request code. Each notification then gets its own PendingIntent. I could drop FLAG_UPDATE_CURRENT or give each intent unique data instead, but a request code that follows the notification id is simpler. Keeping FLAG_UPDATE_CURRENT also means a repeat push with the same id still refreshes its own intent.

The test should post a notification with id 5 and ad_id "9", then a second with id 6 and ad_id "10". It should then check that the contentIntent of notification 5 still holds "9". For this, the test's push helper needs to accept a notification id and an extra payload.